Several files call `app.camera.CameraHost.of(...)` by its fully qualified name right inside string templates and socket calls. This makes the URL-building lines long and hard to read. The references should use a plain import like other dependencies, with behaviour unchanged.

In this dialog, `toDeviceUrl` builds its find-and-replace strings by calling `app.camera.CameraHost.of("192.168.1.254")` twice with the full package path. The same pattern repeats across the socket clients, the upload helper, the view models, `AppService`, and the local player fragment. No name clash forces full qualification, so I'll add `import app.camera.CameraHost` to each file and shorten the call sites. This is purely a readability fix. The results of `CameraHost.of` and the `.MP4` to `.ALG` swap stay exactly as they are.

The same cleanup lets the fragment drop the `com.renvofen.shhcdvcam.R` prefix in favour of plain `R.id`. That only works if the bare `R` there resolves to the app's R class, so I still need to check its imports. In the dialog, `com.drameria.common.R` is imported, so the fragment's imports still need checking on their own. There is no new logic to test, so a successful compile, plus a spot check that `toDeviceUrl` still inserts `sd01/` and swaps the extension, is enough.